If QQ authorisation fails on the login screen, the screen is left unusable. A normal login with mobile number and password afterwards never reaches the server, so the user gets no answer. After an authorisation error, the screen should go back to a usable state, so the user can log in another way without restarting the activity.

In LoginActivity, tapping rl_qq starts third-party authorisation, and results come back through mHandler as messages. Message 3 is probably the success path, which the existing QQ test covers, and message 2 the error path. My guess is that the error branch never undoes what the click set up. That could be a progress state or a "login in progress" guard that stays set. If so, a later btn_login press is swallowed before any request goes out. I still need to check what the click sets in the activity and clear exactly that in the error branch. Resetting it in onResume or on the next click would hide the real cause and could also cancel a login that is still running.

The test should reproduce the failure the way the platform delivers it. It builds the activity, clicks rl_qq, and reads mHandler through ReflectionHelpers. It then removes the pending message 3, sends message 2, and idles the main looper. After that it types SEED_MOBILE with a wrong password and expects the server's "密码错误" toast. That toast proves the request actually went out, which a check on button state alone would not.